The personal account screen fetches bank data on a worker thread, which prepares a Looper so that toasts can be shown from it. When the user leaves the screen, that thread's Looper is never shut down. Leaving the screen should stop any such worker Looper so threads don't linger or leak after the activity is gone.

Right now the worker thread in PersonalAccountActivity calls Looper.prepare() so the toasts that follow can be shown from it, and it probably runs the loop afterwards. Nothing ever quits that Looper. Once the activity is destroyed, the thread can stay alive and hold a reference to the activity. The fix needs to be tied to the activity lifecycle. The screen keeps a list of worker Loopers guarded by a lock. Each worker adds its Looper right after Looper.prepare(), and onDestroy sets a destroyed flag, quits every recorded Looper, clears the list, and then calls super.onDestroy(). I do this instead of quitting from inside the callback, because the worker has no way to know when the user leaves.

There is a race to handle. The worker can reach registration after onDestroy has already run. So the flag check and the add happen under the same lock that onDestroy uses, and a late worker quits its own Looper right away instead of registering it. A test should destroy the activity both before and after the worker registers, and confirm that the worker thread ends in both cases. It should also confirm that the list is empty after destroy.